The QR order presenter's request chain uses unclear single-letter calls (b, d, b) in place of readable stream operators, so it is hard to follow and probably does not build. The chain should read as filter, map, subscribe, with unchanged behaviour, matching the sibling presenters.

Today generateQrCode fetches the QR order URL, composes it with RemoteTransformerWrapper using view.getContext2(), and then chains calls named b, d and b. Judging by their arguments, they are a Func1 returning Boolean, a Func1 mapping the response to a String, and a ToastSubscriber. Those names are unclear and probably do not resolve against the RxJava Observable API, whose operators are filter, map and subscribe. The sibling presenters (message statistics, poster, top-up) are being moved to the same readable operator names, so I am doing the same here rather than wrapping the chain in a helper.

The semantics have to stay the same. The filter still drops a null response, a null body, or an empty or null url, so onNext never fires for those cases and showUrl is never called. The map still pulls out response.response.url, and the subscriber stays a ToastSubscriber built with view.getContext2(). A test should pin down two cases: a valid url reaches showUrl, and a null or empty url produces no call to it.